The upload path in TaskDispatcher logs through an unclear helper, g1.a_2, with methods n and l. Anyone reading the error and status logging has to guess what these calls do. The l call also takes its arguments in an odd order: value first, then tag, then format. The logging should read plainly. It should state the log level, the tag and the message format, and it should behave the same as it does now for the 500/400 error paths and the Content-Type and Content-Encoding debug output.

In the upload callback, a ConnectException or UnknownHostException is reported through g1.a_2.n with the tag "CctTransportBackend", a message and the exception, and the callback then returns q1.c_2 with 500. An encode failure (j4.b_2 or IOException) takes the same route and returns 400. After getResponseCode, two g1.a_2.l calls log the Content-Type and Content-Encoding headers. They pass the header value first, then the tag, then a "%s" format. None of these names says whether it logs an error or a debug line, and the argument order is unusual. I will switch to the datatransport Logging class. Logging.e takes the tag, message and throwable, so it matches n directly. For Logging.d I reorder the arguments to tag, format, then header value. This fits the Preconditions.checkNotNull and Room.databaseBuilder replacements being made elsewhere for the same helper.

I keep every message text, tag and returned status code unchanged. Only the logging call changes. A header can be missing, so getHeaderField can return null. Logging.d should still format that as "null" instead of throwing, and I still need to confirm it does. The Log.isLoggable check around the status-code line stays as it is. A test should check two things. A connection failure must still produce a 500 result, and an encode failure a 400 result, both with no body and 0L. Responses without Content-Type or Content-Encoding must also get through the logging step without an exception.